The generated binding implementations take a local `BindingComponent` type in their constructors. That type is not the component the data binding library passes around. These constructors should accept the library's `androidx.databinding.DataBindingComponent` so the bindings fit the framework's inflation path and stay consistent with one another.

Right now `FragmentHostBindingImpl` has two constructors: a public one and a private one that takes the mapped view array. Both declare their first parameter as `BindingComponent`. The public one hands that value to `write(...)` to collect two views, with slot 0 the root and slot 1 the container. The private one passes it on to the `BubbleVoteInfo` super constructor. Many sibling bindings use the same pattern, among them `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl`, `PolicyItemBinding`, `HeaderBindingImpl`, `ProfileKeyView`, `ProfileThumbnailView` and `GetPolicyListTypeCompanion`. So the fix is mechanical and has to reach every one of them, not just this file.

I will import `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else about view mapping or dirty flags needs to change. The parameter goes straight into `write` and into the superclass constructor, so those signatures probably need to accept `DataBindingComponent` as well. I still need to check the base classes and the helper to confirm. A compile of all the bindings is the main test, plus an inflation check that slot 1 still resolves to the `FragmentContainerView`.